ExecutingSectionDrawTask no longer fits the rest of the painting code. The renderer now exposes its painting task under a different field name. The surrounding tasks use standard types for shared state and logging, and this class still relies on an in-house value holder and separate logging helpers. It needs to build against the current renderer and its callers again without any change in behaviour. A section's region should still be decoded once and reused through the shared holder. Timing should still be logged under the "zh4" tag, and the same drawer results should come back.

Today the callable checks that the section is non-null and that the renderer's painting task has not executed it yet. It reads that task through `renderer.paintingTask`. If a canvas exists, it decodes the section's bounds from the region decoder, scaled per axis and truncated to int, as an RGB_565 bitmap. It decodes only when the decoder exists, is not recycled and the shared holder is still empty. The result goes into a `ValueRef<Bitmap>` through its `value` field. When a bitmap is available it builds an anti-aliased paint with a shader, offsets the path to the bounds' corner, logs the elapsed time and returns a `PaintingRenderer.SectionDrawer`. Otherwise it logs the time through `LogHelper.logElapsed` and falls through to the drawer that holds only the section.

The renderer it now works with keeps its painting task in a field called `task`, so the old field access no longer matches. The neighbouring tasks have already moved to standard building blocks. `SectionDrawTask` logs with `AppLog.debug` and a plain string concatenation, and the save task uses RxJava's emitter types directly. This class still depends on `ValueRef`, `DebugLog`, `StringBuilderHelper` and `LogHelper`, which are probably being retired along with the other ad hoc helpers.

For the shared holder I'll use `kotlin.jvm.internal.Ref.ObjectRef<Bitmap>`, reading and writing its `element` field. It is a plain mutable box, just like the old holder, and it is already on the classpath. Keeping a box rather than passing a bare `Bitmap` matters here. The caching works only because several calls can share one holder: the first call fills it and later calls reuse the bitmap without decoding again. Changing that to a return value would change the contract with whoever creates these tasks. For logging I'll call `AppLog.debug("zh4", ...)` with a `new StringBuilder` in both places. That gives the success path and the fallback path the same message shape: "drawExecutingSection take ", the elapsed milliseconds, then " ms ". The old `logElapsed` helper probably produced the same text, but I should confirm there was no extra formatting before I rely on that.

Several edge cases must stay as they are. If the holder already has a bitmap, no decode happens even when the decoder is present. A recycled or missing decoder leaves the holder untouched, and a null bitmap then takes the fallback path. A missing canvas skips decoding entirely and still logs the time before the fallback drawer. An already executed or null section logs nothing and goes straight to the section-only branch. The scaled rect must still truncate each scaled edge separately. With left 10, right 50 and scaleX 2, the decoded span is 20 to 100.

Every place that builds an `ExecutingSectionDrawTask` has to pass an `ObjectRef<Bitmap>` now. Those call sites still need a look, probably in the renderer where section drawing is scheduled. Anything else that touches `ValueRef` or `paintingTask` on the renderer should be checked as well. The `SectionDrawer` constructor and the `PaintingRenderer.UNSET` constant stay in use and keep their current signatures.

A test should pin down that the region is decoded once and reused. Two calls sharing one holder should hit `decodeRegion` exactly once, and the second drawer should use the same bitmap. The test should also check the truncated, per-axis scaled rect passed to the decoder, and the RGB_565 config. It should cover the fallback cases too. A null canvas, a recycled decoder and an executed section should each return a drawer with null bounds, path and paint. Finally, only the non-executed paths should emit the "zh4" timing log.